Guest accounts are saved to shared external storage, which needs the card to be mounted and leaves a folder outside the app. When the server reports that a saved guest no longer exists, only the database record is dropped. The stale copy can come back. Guest data should live in the app's own files, and a rejected guest should be fully forgotten before a new one is registered.

In LoginManager, guest login first looks up a guest Account in the database. If there is none, it falls back to the guest saved by SDCardUtils. When the server answers that a guest is unknown, the handler deletes the guest rows with mDbUtils.delete and calls guestLogin again. It never clears the saved file, so a stale guest can be picked up again from that file. I am moving SDCardUtils to write under context.getFilesDir(), which no longer depends on the mount check. With that in place, I call SDCardUtils.delete(context) right after the database delete and before re-registering. I also update the comment in the login flow so it no longer says sdcard.

The test should save a stale guest through SDCardUtils and then run guestLogin. It should check that the result is a fresh guest whose saved username differs from the stale one. It should also check that nothing is created under the external storage directory.